On Android 13 and later, tapping record in the Speaking Part 1 screen does nothing. The runtime permission request includes WRITE_EXTERNAL_STORAGE, which those Android versions no longer grant, so recording never starts. Users on newer devices need to be able to record their answers.

In the adapter callback, SpeakPart1Activity passes a permission helper an activity, a success callback that calls toggleRecord(position), an empty denial callback, and then a variable list of permissions: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and a local `permission`. On API 33 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is never granted to apps. If the helper waits for every permission to be granted, which is probably how it works, toggleRecord is never reached. Because the denial callback is empty, the user gets no feedback either.

I am going to build the permission array based on Build.VERSION.SDK_INT. On TIRAMISU and above I request only RECORD_AUDIO and `permission`. Below that I keep the existing three. Passing a String[] into the varargs parameter keeps the helper's signature as it is. I still need to check what `permission` resolves to on each API level so it does not duplicate or conflict with the storage entry. Tests should confirm that recording starts on API 33+ and that the old behavior is unchanged on API 32 and below.